Live match updates are collected through an opaque collector object whose behaviour is hard to follow from this class. The subscription should read clearly. Timeline events should queue for display, and updated match details should refresh the cached matches, so the live flow's handling can be understood and maintained.

Today SubscribeToLiveMatchUpdates casts the repository to MatchEventRepositoryImpl, wraps getMatchLiveEventsFlow() through r9.f_2.K, and collects it with a c1_2(3, model) instance. What that collector does with each event is unclear from here, so the dispatch logic is hidden. I want an inline collect lambda that branches on the event type. For MatchEvents I pass event.matchEvents.events to model.handleTimelineEvents. For MatchDetailEvents I pass event.matchDetailEvents.events to model.handleEventUpdate. The cast and the wrapping call stay as they are, and so does the fact that collection suspends until the live flow ends.

Both handlers are private extension functions in their own files, so they have to become internal to be callable from here. In the timeline handler I also switch the delayed cancel to cancelEventAfterDelay. The when over the event types should be exhaustive, probably because the live event type is sealed, but I still need to confirm that. A test should emit each event kind and check which handler it reaches. Timeline events should queue, and a repeated detail id should keep the larger duration.